When the battery level drops from a two-digit value to a single digit, the battery display can keep showing the old tens digit. For example, going from 10 to 9 could leave a stale "1" in front of the new digit. The tens position should be blank whenever there is no tens digit to show, so the reading stays correct.

In case 4 of BatteryHandler, each digit is a one-character string that indexes digitIcons. When the tens digit is present, secondDigitView is made visible and given the matching bitmap. When it is skipped, which the comment says happens for an empty string or "0", nothing touches the view at all. The view therefore keeps its previous visibility and image, so an earlier tens digit stays on screen after the level falls below ten. The units branch follows right after and probably has a similar shape, but the stale tens digit is the visible bug here.

The smallest fix is an else branch that sets secondDigitView to visibility 8 (gone). This makes every update fully define the view, without clearing state somewhere else first. The comment should be reworded to say that a tens digit of "0" hides the view rather than skipping it. A test should feed a two-digit level followed by a single-digit one, and check that secondDigitView ends up hidden while the units digit still shows.